The shared-user tests in SharedUserTest are fragile. The accepted-share fixture always uses the same share id, and one test asserts that the server holds no shares at all. Shares created by other tests or fixtures can break these tests. Each test should check only the state it owns.

The helper `accepted(owner, friend)` builds a `ShareApi.Share` with a hard-coded `id = 1`. If a test sets up more than one accepted share, or the fake server keeps shares across tests, the ids collide. The server then probably can't tell the shares apart. The add-user test ends with `assertTrue(server.shares.shares.isEmpty())`. That fails whenever some other share already exists on the server, even when the flow under test correctly refuses to create one.

I'll make the id depend on the friend: `1000 + friend.id`. Each friend then gets a distinct, predictable share id. The offset keeps these ids apart from small ids, possibly ones the server assigns itself; I'd want to check how the fake allocates ids. I'll narrow the assertion to "no share has `userId == friend.id`". That checks the real intent, that this friend was not added, without depending on unrelated shares. One edge case remains: two accepted shares for the same friend would still collide, but no test needs that.